The image-grid module fails to build. Where the adapter creates and binds its image and "show more" cells, the argument names no longer match the cell holders, so the grid cannot be used and the README's image-grid example cannot run. The grid should compile and render again with no change in behaviour. Cell sizes, spacing, corner radius, placeholder colour and the "show more" count must stay as they are.

The adapter calls the image and "show more" holders with named arguments. The constructors get `cornerPlaceholderColor`. The `bind` calls get `data`, `total`, `maxWidth`, `maxHeight`, `spanCount`, `space` and, for the more cell, `more`. The holders probably now declare their parameters as `placeholderColor`, `item`, `num`, `parentWidth`, `parentHeight`, `columnCount` and `margin`, but I still need to check their signatures. I will rename the arguments at the call sites and keep every value the same: the layout manager's width, height and span count, the adapter's spacing, `itemCount`, and `getOriginalList().size - position` for the hidden count. I could drop the names and pass the arguments by position instead. I won't, because several adjacent parameters are plain Ints, and width, height, column count and margin could swap without any compiler error. `loadCallback` is passed without a name after named arguments. Kotlin accepts that only when each earlier named argument is in its declared position, so the order has to match the holders exactly.

The grid view also has to change. It should read the request options through their getters, accept a non-null `model` in Glide's `onResourceReady`, and fall back to an empty cell when the list is empty. A test should run the grid with more images than the limit of 9 and check that the "show more" cell reports the hidden count. It should also cover a tap that opens the viewer, an empty list, and an image that fails to load.